Several admin pages carry casts that do nothing, such as `(ObjectEntry)nsObj.getObjectEntry()`, where the call already returns that type. These casts clutter the code and raise compiler or lint warnings. They should go, and behaviour must not change.

In `RefreshSecondsPanel`, two places cast the result of `nsObj.getObjectEntry()` to `ObjectEntry`. The first is in the rights setup that has to run before `layoutControls` and `readData`. The second is where the attribute definition is fetched when `refreshSecondsAttrib` is null. The cast is probably redundant: the same call is assigned to an `ObjectEntry` without a cast in sibling pages being cleaned up together with this one, such as `BaseImagePage`. So each cast is noise and a warning source, not a real conversion. I'll drop both and keep the declared types, so the rest of each block reads the same.

I'm leaving the `(NDSNamespace)`, `(AuthenticationNamespace)`, `(AdminNamespace)` and `(NDSAttributeDefinition)` casts in place. They narrow from more general types and are still needed. The same cleanup applies to the other pages' `checkRights` methods. The test that matters is that the file still compiles and the rights lookup behaves as before. Compiling without warnings on these lines is enough.